In the teacher picker's paged list, a failed or rejected "load more" leaves the list stuck in its loading state and skips that page on the next try. Also, once a page comes back empty, the list keeps offering to load more. Pulling up after a failure should ask for the same page again, and an empty page should end loading.

Right now the request's failure paths (the server returning a non-success code, and onFail) only dismiss progressDialog and, for the first, show a toast. The page counter has already been advanced for a load-more, so pageNo stays one ahead and the next pull requests the page after the one that failed. The list's refresh/load-more indicator is never stopped either. Whenever the request fails and isLoadMore is set, I'll step pageNo back by one. I'll call stopListRefresh in both branches, so the footer resets and the same page can be fetched again.

In the branch where the returned page is empty, I'll call mListView.setPullLoadEnable(false) so the footer stops offering more. The sibling history and search-with-history screens need the same failure handling. Tests should cover three things. A load-more that fails once, then succeeds, still ends up with all rows. An empty second page keeps 10 rows and disables load-more. No dialog stays up afterward.